The doc comments in RoomListFragment_ViewBinding name a method a() that does not exist; the method that clears the bindings is unbind(). The comments should name the real method so readers are not sent looking for something that isn't there.

RoomListFragment_ViewBinding implements Unbinder and exposes unbind(), which takes this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Both the class Javadoc and the inline comment above that check refer to a() as the clearing method. No a() exists in this class, so the comments contradict the code. The fix is to change both mentions to unbind(). Renaming the method to a() would be the wrong direction, because unbind() carries @Override and has to match the Unbinder interface.

This changes documentation only. Bodies, signatures and the exception text all stay as they are, so behaviour is unchanged. Other _ViewBinding classes in the project probably have the same stale reference and still need a look. No test can check comment wording. At most, an existing test that calls unbind() twice and expects the IllegalStateException should keep passing.